The two filter screen entry points, FilterScreen and FilterScreenCollapsed, currently live in the filter option UI file and wrap the exhibitor screen. They should instead show the choose-event screen, entered either from the auth flow or not, and stay callable by the same names.

At the moment, FilterScreen and FilterScreenCollapsed sit in this file next to FilterOptionItem. Both delegate to ExhibitorScreen and differ only in the isFilterCalledByDailyAgenda flag, which is true for the first and false for the second. Each gets its UserViewModel from hiltViewModel() as a default parameter. The flow these screens now belong to is choosing an event, which uses ChooseEventScreen and its isFromAuth flag. Keeping the wrappers here would leave this filter-option file tied to a screen it has no reason to know about.

My plan is to delete both wrappers from this file and define them again in a new file in package app.ui, keeping the same names so existing call sites keep working. In the new file the view model parameter becomes nullable with a default of null and is resolved with hiltViewModel inside the body. UserViewModel also has to lose its internal modifier so it can appear in those public signatures. After that, I still need to check callers and imports of the old location, and confirm this file has no leftover uses of ExhibitorScreen or hiltViewModel. A test should check that FilterScreen passes isFromAuth true and FilterScreenCollapsed passes false.